The distribution functions enum has no shared, seed-driven way to draw samples, so each distribution cannot produce the same repeatable sequence from a given seed. I want uniform, Gaussian, exponential, Poisson, chi-square, Student-t and Erlang sampling that all run on one 32-bit linear congruential generator. The caller's seed must advance in place on every draw, so that repeated calls continue the same stream. This matters because users expect results that are deterministic and reproducible for a given seed, matching the classic generator's behaviour rather than Java's own random numbers.

The enum already holds distribution logic. Its last routine ends by returning the negative mean times the log of a product, divided by k. What it lacks is a common set of private helpers that share one generator state across calls. Each sampler has to both read and advance the caller's seed, and Java has no out parameters. So I will pass the seed as an AtomicLong and update it with set. The alternative is returning pairs of seed and value, which would clutter every call site. java.util.Random is not an option either, because the output must follow one specific generator exactly: multiply by 69069, add 1, keep the low 32 bits.

The uniform helper does the core work. A zero seed is first replaced with the fixed value 259341593. After each step the stored seed is folded back into signed 32-bit range by subtracting 2^32 when it exceeds 2147483647. The unsigned k is kept for the sample. Its upper bits are shifted right by 9 and OR-ed with 0x3F800000, which gives a float in [1, 2). I then add a tiny 2^-23 fraction of that float, subtract 1, and scale the result to the requested start and end.

Everything else builds on uniform. The Gaussian uses the polar method and rejects pairs with w at or above 1 or exactly 0. The exponential returns 0 for a zero uniform draw instead of taking log(0). Poisson counts the extra uniforms it multiplies in until the product drops to e^-mean. For a large mean that bound underflows to 0, so the loop runs until the product itself reaches 0. Chi-square adds one squared standard Gaussian when df is odd, plus twice a mean-1 exponential for each pair of degrees. Student-t divides a standard Gaussian by the square root of a chi-square over df. Erlang multiplies k uniforms and returns minus meanPerStage times the log of that product, divided by k. Some edge inputs need care. A df of 0 makes Student-t divide by zero. A k of 0 makes Erlang divide 0 by 0. I should check whether callers can ever pass such values.

Other code still has to be wired up. These helpers are private, so the enum constants that implement each distribution probably need to call them and hand over their AtomicLong seed. Callers must then read the advanced seed back out afterwards. I still need to look at how the existing routines receive their seed, so the signatures line up.

Tests should fix several cases. A known starting seed must give a known sequence of uniform values and a known sequence of stored seeds, including a step where the stored seed turns negative because of the signed fold. A zero seed must behave exactly like 259341593. Uniform draws must stay inside the requested range. Two runs from the same seed must give identical Gaussian, chi-square and Poisson results. Chi-square with an odd df such as 5 should consume the same number of generator steps as one Gaussian draw plus two exponential draws. Poisson results must never be negative.